When the media player screen opens, the player page is loaded twice: once while the screen is being set up and again as it comes to the foreground. The duplicate load wastes work and can restart the embedded player. The page should load exactly once on each appearance.

Right now the setup method fills in the %%VIDEO_WIDTH%% and %%VIDEO_HEIGHT%% placeholders in htmlData and then calls webView.loadDataWithBaseURL with the local base URL. onResume makes the same call on every resume, because onPause blanks the page. In the Android lifecycle onResume always follows creation, so the first launch loads the page twice, back to back. The fix is to drop the load from the setup path and let onResume be the single place where the page gets loaded. I'll leave a short note there saying onResume handles it, and I'll update the comment in onResume to say it covers the first resume as well as later ones.

I keep the load in onResume and not in setup because the blanking in onPause means the page has to be reloaded on every return anyway. htmlData has to be fully built before onResume runs. It already is, since the placeholder substitution stays in the setup path. The flash check that follows doesn't depend on the page being loaded. A test should check that opening the screen triggers exactly one load, and that a pause followed by a resume triggers exactly one more.